The presenters use an opaque request type `d` imported from `t` in their request variables and `success` signatures. That obscures what the code does and blocks compiling against the real networking library. RoleShowPresenter should use the standard Retrofit call type, so it lines up with the other presenters.

RoleShowPresenter builds its role request as `d<RoleShowBean>` from `HttpModel.netApi().roleShow(...)` and hands it to `roleModel.doPost` with tag "1". Its `success` override takes a raw `d` as its first parameter. The name `d` from package `t` says nothing about what it is, and the sibling presenters (DeviceInfo, Goods, Login and others) are moving to `retrofit2.Call`. So this override has to match the new `HttpPresenter.success` signature or it stops overriding. The right fix is to import `retrofit2.Call` and put it in both places. Keeping a local alias or wrapper would just keep the confusion alive.

The tag routing does not change. "1" still reads roleModel, "2" reads forceUpdateModel, and other tags are ignored. `RequestInfo` is already imported here, so only the call type moves. I still need to confirm that `netApi().roleShow` now returns `Call<RoleShowBean>`. A test should check that tag "1" still reaches the role callback after the switch.